The Store model carries duplicate fields for the same data, for example address and addressLine1, zipCode and postalCode, and imageUrl versus the file-name field the parser fills. The select-store screen reads the old names, so the address, postal code and image can come out empty. The model should have one field per value, and screens should show what the parser actually stores.

SearchForStoreSelectStore builds each card's address HTML from store.address, store.city, store.state and store.zipCode. It loads the card image only when store.imageUrl is non-null, passing it to ImageAssetLoader.getFilePath. The XML handler fills the AD1 value into a separate field, and the image file name goes into sfn, so the fields this screen reads probably stay null. I am collapsing Store onto the canonical names addressLine1, postalCode and imageFN (and the handler onto storeId, phoneNumber and the like). I am not keeping aliases, because duplicate fields are exactly what caused the drift. Once the old fields are deleted, every reader has to move, so SearchForStoreIntroPage also changes. I still need to check imageUrl and any other use of the removed names across the project; the compiler will catch those.

I keep the null check on imageFN. A null path from the loader still hides the image view. Only addressLine1 is rendered, so lines 2 and 3 stay off the card as before. A test should parse a store entry and check that addressLine1, postalCode and imageFN hold the AD1 and SFN values.